The contact presenter (ContactPresenter) still depends on in-house Rx helpers for scheduling, subscribing and disposal. It also makes several calls that do not line up with the APIs it talks to: the analytics event builder, the presenter base class, the contact information interactor, and Timber logging. Neighbouring presenters are being moved to plain RxJava 3, and this one has to follow so the module builds against a single Rx stack. Its behaviour must not change. It loads contact details off the main thread, stores them on the main thread, is disposed with the presenter, logs when no app can handle email or phone, and tracks the contact tap with the same target.

Today attachView fetches the customer-service contact information through helpers with unclear origins. It subscribes on SchedulerProvider.io(), observes on MainThreadSchedulers.mainThread(), and registers the subscription through a static Disposables.add that takes the presenter's disposables as a second argument. The rest of the presenter has the same kind of mismatch. The view is attached with bindView, the analytics target goes through putOptionalParam, the email sender comes from a contactEmail property, and ActivityNotFoundException is logged with Timber.c, whose meaning is unclear. The other presenters I am touching now import Schedulers, AndroidSchedulers and the RxKotlin subscribeBy and addTo, so this file should match them.

The fix is to use Schedulers.io() and AndroidSchedulers.mainThread() and the RxKotlin subscribeBy, and to add the resulting Disposable straight to the presenter's own disposables collection. I considered chaining addTo, as HomePresenter does, but calling disposables.add directly keeps the existing comment about the disposal contract accurate and is the smaller change. I also switch the base-class call to setView, the interactor access to getContactEmail(), and the error logs to Timber.e. The tap event uses putParam for "target", because the value is a fixed non-empty string and nothing is optional about it.

The edge cases must keep working. Errors from the fetch are still swallowed, so contactDetails simply stays unset. A null contact email still falls back to an empty string through orEmpty(). Both intent-launching paths still catch ActivityNotFoundException. I still need to check that WeakViewPresenter exposes setView and a disposables CompositeDisposable, and that the interactor returns an RxJava 3 Single. A test should pin down three things: the success callback sets contactDetails, an error leaves it null, and disposing the presenter cancels the pending request. A further test should cover an email tap, checking that it tracks "contact_cs" and passes an empty sender when the interactor has no email.